When saving a separate-topic explanation, a supplement picture that has no image URI is reported as finished before the caller has counted all the uploads it will start. That can throw off the upload tracking for the save. Missing pictures should still count as failed and block the save, but only after every upload has been counted.

Right now the upload routine increments picCount and, when the image URI is null, calls onImageSingleUploadFinish synchronously with an empty result and returns. The new comment I plan to write assumes this routine is called from a loop that starts one upload per picture. If the completion handler compares a finished count against picCount to decide when everything is done, a synchronous failure on an early picture fires while picCount is still partial. The "all done" logic can then run too early, or run more than once. I'm inferring this from how the counters are used; the exact check inside onImageSingleUploadFinish still needs a look.

The fix is to post that callback through getHandler() so it runs after the current loop finishes and picCount is final. It still reports a failure with an empty string, so the save stays blocked. I prefer this to restructuring the loop into separate count and upload passes because it touches only the null-URI path. The lambda captures supplementImages and picIndex, so picIndex has to be effectively final. A test should put a null-URI picture first among several and assert that completion fires exactly once and that the save is rejected.